The home operation item views (three-item, two-item, one-for-two, four-item) call the shared image-binding helper by a name that no longer matches the base class helper. Align these call sites so every layout sets up its activity images through the one shared helper again, and the views keep compiling and showing their images with the same tracking codes.

Right now the three-item view, like its sibling layouts, calls bindImage(activity, image, trackingCode, index) for each position in its when branch on activity.position. Positions 1 to 3 map to iv_activity1 through iv_activity3, with codes M7001|26820 to 26822. The shared helper these views rely on probably lives in HomeOperationBaseView and is being renamed to initImageView. If any subclass keeps the old name, it breaks. The rename itself still needs checking in the base class.

I'm keeping the edit to a pure rename at each call site. The arguments, the view IDs, the tracking strings and the position indices stay exactly as they are. The helper takes the same parameters, so there is no reason to touch the when branches or the top/down ordering logic in the one-for-two view. A test, or at least a build plus a manual check, should confirm that every layout still loads its images. It should also confirm that clicks on the images report the same tracking code and index as before.